The third-party package engine only works on Windows. It builds every path it touches, including the curl executable under the SoftwareRepository folder and the download, unzip, install-script, repository-copy and cleanup paths under AppData/TPPM, with backslash separators. On other hosts these become odd file names instead of folders, so lookups and downloads fail. The check that marks a package "URL is Empty" also misbehaves: it compares the architecture string by reference, and the 64-bit branch partly tests the 32-bit value. The engine should build paths that work on any host and flag missing URLs reliably for each architecture.

Today the worker thread builds every file system path by joining DBConnection.installedPath with backslash-separated pieces. Examples are "\\AppData\\TPPM\\" plus title and version for the .zip and the unzipped folder, "\\tools\\chocolateyInstall.ps1", the .nuspec fallback, "\\AppData\\TPPM\\Repository\\", and the curl.exe path under "\\ExternalWar\\SoftwareRepository.war\\". Windows reads these as nested folders. On a Unix-like host a backslash is an ordinary character, so FileOutputStream writes one oddly named file in the install directory. The later File.exists checks, listFiles, Paths.get and Files.walk then look for folders that were never created. That is the root of the portability problem.

Windows APIs accept forward slashes as separators too, so replacing every backslash with "/" in these literals gives paths that work on both platforms. This is the smallest change and keeps the string-concatenation style the file already uses. I considered moving everything to Paths.get(base, parts...) or File.separator. That would mean rewriting each expression, and it would not fit the Runtime.exec command string, where the curl path sits inside one long command line. A doubled slash, if installedPath already ends with one, is harmless on both platforms. I apply the same replacement to the logged copy of the curl command, so the debug output matches what actually runs. JobProcessor builds its SoftwareRepository.war and SyroTra.war paths the same way, so it needs the same treatment. Other places in the project that join paths with backslashes probably exist too and still need a search.

The second problem is in the block that sets "URL is Empty". It uses strPackageArch == "URLI32", which compares references. It only holds when both strings are the same interned literal, and a value parsed from the feed or built at runtime will not match. I switch both checks to equals against the architecture constants, with the constant on the left so a null strPackageArch gives false instead of an exception. Before I rely on URL32 and URL64, I need to confirm they exist with the intended values. The old literals were "URLI32"/"URLI64", so I should check what strPackageArch is actually set to elsewhere.

There is also a copy-paste slip. In the 64-bit condition, the "contains chocolatey" clause tests against "URLI32", so a 64-bit package whose 64-bit URL still points at chocolatey is never flagged by that clause, while a 32-bit one can be. I fix that clause to use the 64-bit constant, so each block only checks its own architecture.

Some things I leave as they are. The third clause in each condition, the URL not containing "http", is not tied to the architecture. A package with only a 32-bit URL will still be marked by the 64-bit block if its 64-bit URL is empty. Since both blocks write the same message, the second write only repeats the first. The curl invocation still names curl.exe and goes through single-string exec, which splits on whitespace. So on a non-Windows host, or with an install path containing spaces, that call probably still needs its own follow-up. The new path strings do not change this.

For tests, I would pin down four things. A package architecture string built at runtime (not a literal) equal to the 32-bit constant, with an empty 32-bit URL, gets "URL is Empty". A 64-bit package whose 64-bit URL contains "chocolatey" is flagged, and its 32-bit URL is not consulted for that clause. A null architecture does not throw. Finally, with installedPath pointing at a temporary directory on a non-Windows runner, the download, unzip, install-script lookup, repository copy and cleanup all resolve under AppData/TPPM as real nested directories.